The settings-screen test does not act the way a user does. It opens the Display page by building SettingsActivity with the fragment extra set, then switches the language by calling the preference's change listener and setting its value directly. That skips the header list, the row tap and the choice dialog, so a broken header or a broken language dialog would still pass. The test should go through the real path: open settings, tap "Display", tap "Language", pick "Deutsch", and check that the locale becomes German.

Right now the test takes the intent that opened SettingsActivity, copies it, and adds PreferenceActivity.EXTRA_SHOW_FRAGMENT with Prefs3Fragment's class name, so the activity starts already on the Display page. It then finds the "language" ListPreference and calls its OnPreferenceChangeListener by hand with "Deutsch", setting the value only if the listener returns true. That copies what the list dialog does on a choice, but it never shows the dialog and never checks that the headers lead to the page. The header list and the dialog's wiring go untested.

I'll start the activity with the unchanged started.intent and take its header list from getListView(). I'll check that the adapter reports exactly 2 entries, then perform a click at position 1, which the test's comment says is "Display", and idle the main looper. The fragment is still taken as the first one from the fragment manager and cast to Prefs3Fragment, so the cast checks that the click opened the right page. In the fragment's view I'll find android.R.id.list and click row 0, which is probably "Language". I'm assuming that row order, and I still need to check it against the preference XML. After idling, ShadowDialog.getLatestDialog() should return an AlertDialog. I'll look up "Deutsch" in R.array.languages rather than hard-coding an index, because the array's order may change. Then I click that item in the dialog's list view.

The final check, that LocaleSettings.getLocale() reports language "de", stays the same. With this path it now covers the header, the row, the dialog and the listener together. The ListPreference import is no longer used and ListView is now needed. ShadowDialog must already be imported, or I'll have to add it.